The exam pager adapter pulls each page's problem list out of the shared problem container with raw ArrayList casts for every problem type: select, word, blank, listen-mean and listen-word. These casts produce unchecked warnings and hide type mistakes until runtime, where they would show up as a ClassCastException on some page. I want the adapter to receive correctly typed lists of ExamProblem straight from the container, with no casts, so the compiler checks these types. Paging behaviour must not change.

In the part of the adapter that builds pages, getItem checks each position against meanEnd, wordEnd, blankEnd, listenMeanEnd and listenWordEnd in order. It takes the matching list from problemList using getFirst through getForth and getFifth, and offsets the index by the end of the range before it. Every one of these lists is cast to a raw ArrayList. That list is then either assigned to an ArrayList<ExamProblem> or passed to a fragment's newInstance, which is an unchecked conversion each time. The casts are probably needed only because the container's slots are declared with loose or raw element types, so get(...) does not return ArrayList<ExamProblem>.

I want to fix the cause and not the symptom. That means tightening the container's generic declaration so that each slot holds ArrayList<ExamProblem> elements, and then dropping the casts here. Adding @SuppressWarnings would silence the warnings but keep the blind spot. Copying each list into a new ArrayList would add allocations and still need a cast.

Other code has to follow. Wherever problemList is built needs a look, because it must store ArrayList instances of ExamProblem and not some other List type. If it does not, it should now fail to compile, which is the point. The newInstance methods of ExamSelectListFragment, ExamProblemListFragment and ExamWordBaseFragment should probably take ArrayList<ExamProblem>, which still needs checking. ExamWordListFragment.problemList and BlankProblemFragment.problemList are statics given the same container, so their declared types likely need to match it. The adapter should build without unchecked warnings. A test should confirm that positions still land on the same pages with the same data, including the boundaries: meanEnd is the first word page, and wordEnd is the first blank page.